The older login screen crashes as soon as it opens. The passenger/cargo chooser it embeds obtains a layout inflater but never builds its layout or finds its buttons, so the back button is null when its click listener is attached. Users should be able to sign in there, pick passenger or cargo, and go back.

Right now the SelectUserTypeController constructor fetches a LayoutInflater and immediately calls setOnClickListener on backButton. Nothing ever inflates a layout into the view or assigns backButton, passengerButton or cargoButton, so the constructor throws a NullPointerException. That in turn would stop LoginController from loading once it sets its content view, since its layout contains this view. The fix is to inflate R.layout.select_user_type_controller into this, with attachToRoot true, and then resolve the three buttons through findViewById, which also means importing R. I inflate with the view itself as the root so that the lookups work on its own children. Doing the lookups anywhere later would come too late, because the listener is attached during construction.

The sibling controllers, SelectSubuserTypeController and ProtocolController, have the same missing wiring. LoginController also has to call setContentView and look up its panels, buttons and protocol view. A Robolectric test should sign in on LoginController and check that the user-type panel appears. It should then tap passenger and see the subuser panel with the passenger status text. Tapping back should bring the chooser back, and disagreeing with the protocol should hide it.